The click listener for the More screen, which handles licenses, the terms page, feedback mail and the community link, calls its Kotlin null-check helpers through an import named tk.Intrinsics. It calls them by the single letters h and g. Those names say nothing about what each call checks, and they tie the code to an odd package that many other classes in the app also import. We want this listener, and the classes beside it, to use the standard Kotlin runtime Intrinsics with its real, descriptive method names. The behaviour must not change, and a reader should be able to tell at a glance which call checks a parameter and which checks an expression result.

Right now MoreItemClickListener switches on its class id. The cases are 0 for OSS licenses, 1 for the terms page, 2 for the feedback mail, and default for the community group. Every branch first calls Intrinsics.h(fragment, "this$0"), and the feedback fallback calls Intrinsics.g(dialog, "alertBuilder.create()") before showing the AlertDialog. From the argument shapes, h is the parameter non-null check and g is the check on an expression's result. The cryptic letters and the tk package make that hard to see, and every file that imports tk.Intrinsics has the same problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real name: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. In the other classes I am touching, o becomes throwUninitializedPropertyAccessException and e becomes checkNotNull. I could keep the tk class and add readable aliases to it, but that leaves two names for the same thing. The standard class is what Kotlin-compiled code expects, so pointing at it directly is cleaner. The message strings stay exactly as they are, including "this$0" and "alertBuilder.create()", so any failure reports the same text.

This is not one file's job. AccountClickListener, LearnItemClickHandler, VideoLinkOpener, PeriodSelectionHandler and LazyStubFragment all import tk.Intrinsics and need the same mapping. Other tk types such as tk.Lambda are still imported in some of those files, and I leave them alone here. I also need to search the project for any remaining tk.Intrinsics users. If none remain, the tk Intrinsics class can probably go later, but that needs a look first. The project's build must have the Kotlin stdlib available, which I expect since kotlin.Unit and kotlin.jvm.functions already appear in one of these files.

Behaviour should be identical. A null fragment should still throw before any intent is built, and the dialog path should behave the same. A test should drive each class id through onClick with a real fragment and check that the right intent or dialog results. It should also check that a null fragment fails the parameter check with "this$0" in the message.